When a picture downloaded from the content server has been started and saved, continuing it from a notification opens the continue screen without the right thumbnail. The save records the thumbnail's path on external storage, but the screen looks for that path in local storage, so the user does not see the picture they were working on. The continue screen should show a downloaded picture's saved thumbnail from where it actually lives. Bundled pictures should keep showing theirs as before, and a test should cover both cases.

Today ContinueScreen builds its image button from the save's getDownloadedThumbnailPath() and always loads it with getTextureLocal. That works for bundled templates. A template fetched from the server has a non-null getTemplateUrl(), though, and its save names a thumbnail under external storage, so the local lookup is wrong for it. I will branch on templateToShow.getTemplateUrl(): external texture when it is set, local otherwise. The fallback to getTemplateThumbPath() stays as it is. That branch dereferences templateToShow even though the guard only checks jsonSavedData, so I still need to check whether templateToShow can be null at that point. I could instead test whether the file exists in each location, but the template already says where its files came from, and that is clearer.

The test in ContinueScreenTest needs a real save for the star first. It will set the tutorial preference, dismiss the daily reward, open the category, tap the star tile, and paint one generator point before closing. It then launches the continue notification for star_thumb and asserts that some ImageButton's region texture is the very instance getTextureExternal returns for the saved thumbnail path. Comparing identity relies on the asset manager caching textures, which is probably the case.

To paint one point I need the screen-pixel math that projects a BrushItem through orthoCamera, and the tap that follows it. Both exist only as private helpers in PainterScreenTest. Rather than copy them, I will move at and tapItem into Jobs as package-level statics, using GameRule.get, GameRule.tap and GlDevice.run. PainterScreenTest will then import them statically so its own tests keep working unchanged.